The RecyclerView setup in the wishlist fragment calls one-letter methods, `i(...)` and `j(...)`. A reader can't tell what they do, so the screen is hard to maintain. The calls should use RecyclerView's named public API for item decorations and scroll listeners. Behaviour should stay exactly the same.

In WishlistFragment2's view setup, the divider is attached with `recyclerView.i(new DividerDecoration(...))` and the paging scroll listener with `recyclerView.j(new ScrollListener(2, this))`. From the arguments, `i` takes an item decoration and `j` takes a scroll listener. I read them as the standard `addItemDecoration` and `addOnScrollListener`, and I'll confirm that against the RecyclerView class before relying on it. The other RecyclerView-using screens are getting the same cleanup to named calls. That includes `f0()` becoming `removeItemDecorationAt(0)` and direct access to `u0` becoming `clearOnScrollListeners()`. Doing this screen the same way keeps the usage consistent.

This screen needs only two substitutions. The arguments stay identical: the same DividerStyle.DEFAULT thickness and margins, and the same ScrollListener with mode 2. The ordering also stays the same, with the decoration added before the shimmer controller is created and the listener added before the button listeners. Nothing else in the fragment needs touching. A test should check that the list has exactly one item decoration after setup. It should also check that scrolling to the end still reaches the fragment's paging callback.